The AV article activity calls library and framework APIs through short, unclear method names such as h(), c(), b() and a(). It also uses project helpers whose names no longer match their counterparts elsewhere in the codebase, so the screen is hard to read and hard to keep building alongside the rest of the app. The activity should use the public, descriptive API names for fragments, pagers, media sessions and image loading, and the current project helper names. The article list now yields a general media type, so the activity must handle that too. Behaviour must stay the same: font resizing, bookmarking, sharing, printing, speech playback and article selection.

Today the activity reaches the fragment manager via h() and refreshes the pager adapter with c(). It reads the pager position with viewPager2.b() and jumps with viewPager.b(idx). The media controller is driven through chains like controller.a().a(...) and controller.a().c(), and the mobile-data dialog gets its arguments and is shown via g(data) and a(h(), tag). Glide requests use request.a(...) with an unclearly named signature class and cache constant. Nobody can tell from these names what each call does. The neighbouring player fragments are moving to onResume, getActivity and getTransportControls().stop() and pause(), and to MediaControllerCompat.Callback for their callbacks, so this activity should follow the same vocabulary.

Most of the work is mechanical renaming. h() becomes getSupportFragmentManager(), c() on the adapter becomes notifyDataSetChanged(), b() on the pager becomes getCurrentItem(), and b(idx) becomes setCurrentItem(idx). On the controller, a() is getTransportControls(), b() is getPlaybackState(), c() is getMetadata(), and the transport a(id, extras) is playFromMediaId. The mediaCallback field becomes a MediaControllerCompat.Callback, and its two updates become onPlaybackStateChanged and onMetadataChanged. The speech pause path keeps the transport call it already makes, which maps to stop(). For Glide I use signature(new ObjectKey(coverTag)) and diskCacheStrategy(DiskCacheStrategy.ALL). That cache constant is the one thing I should double-check against what the old reference pointed to, because picking the wrong strategy would quietly change cover caching.

The project helpers also need their current names. getTracker() becomes createTracker(), ImageShareHelper.shareByMail becomes sendEmail, showAlertDialog becomes showMessageDialog, getContentString becomes getValue, and MMApp's isTablet2() becomes isTablet(). Printing now goes through PrintHelper.printWebView with pageRenderer.getWebView() instead of currentPage.getPrintView(). I still need to confirm that pageRenderer holds the view for the current pager item; otherwise the wrong article gets printed. Audio lookup and the article-list rebuild now match on getArticleId() instead of getDocumentId(), and I update the comments to match. It matters that both places use the same key, because findAudioItem and the currentArticle restore in loadArticles must agree on what counts as "the same article".

The articles collection is now typed as the broader Media. Every articles.get(pos) in the share, print, speech, restore and selection paths needs an explicit cast to ArticleJsonMedia. The loop in setCurrentArticle iterates Media and keeps comparing by identity, which still works because the instances placed in the list are the ArticleJsonMedia items from the groups.

There are a few edge cases. A cast can fail if something other than ArticleJsonMedia ends up in the list. In share, the catch-all turns any failure into the "no email app" dialog. Print catches and logs. The speech-play path has no catch, so a bad element would crash there. The savedArticleIdx fallback still catches out-of-range or other exceptions and falls back to the first entry of getArticles(). An article that is missing from the list still becomes current without moving the pager.

A test should pin down several things. Changing the font size triggers notifyDataSetChanged on the adapter, and so does rebuilding the article list in loadArticles. Bookmark, share, print and speech act on getCurrentItem()'s article. setCurrentArticle moves the pager only when the article is found. findAudioItem returns the item whose id matches getArticleId() and returns null for an empty list or a missing id. With the mobile-data hint active, the dialog receives the media id argument and is shown under "playerMobileDataUsageDialog"; without it, playFromMediaId is called only when both the controller and the item are present.